The popular-flight cards on the jet search screen are built by a view creator that returns a binding class named PopularFlightBinding. That class is being replaced by one called PopularFlightCardBinding in app.databinding, which has clearer field names. The creator, the adapter wiring that uses it, and anything else that consumes the card binding need to move to the new type so the screen keeps compiling and rendering.

PopularFlightViewCreator inflates R.layout.item_popular_flights, looks up its children by id one at a time, and passes seven of them together with the ConstraintLayout root into a PopularFlightBinding constructor. The replacement class, PopularFlightCardBinding, keeps the same shape. Its constructor takes a ConstraintLayout root, then a ShapeableImageView, then six TextViews. Its fields are called previewImage, flightTimeText, cityFromText, jetNameText, priceText, seatsText and cityToText. Because the shape matches, I only need to change the import, the function type the object implements, the invoke return type, and the constructor call. The lookup chain stays as it is.

The risk is in argument order. Every parameter after the image is a TextView, so a swapped argument still compiles and just puts the wrong text in the wrong field. I'll check that the local variables (ivJet, tvFlightTime, and the rest) line up with previewImage, flightTimeText, cityFromText, jetNameText, priceText, seatsText and cityToText. I also have to update PopularFlightItemBinder, and probably any other code that reads the old field names, so it uses the new names. A test should inflate the layout and assert that each field holds the view with the matching id.